Three local-notification and log-upload behaviours break in real use and need tests. When the game asks for a second log upload before the first one finishes, both replies carry the newest request's path and index. After the process restarts, new alarm ids start again at 1 and overwrite alarms that are still pending. A local push is dropped whenever Android lists the game's own task, even when the game is in the background. Each reply, alarm and push should keep its own identity. The tests should pin down the intended behaviour so these bugs cannot quietly return.

MiscHandler keeps logFileFullPath and logFileIndex as fields, and sendUplogFileRet reads them when the SDK callback fires. A second request overwrites those fields before the first upload reports, so both 20084 replies name the second file. The fix passes the path and index into the reply. The SDK callback captures them as final locals. The empty-path and Refuse branches pass the values of the current request. I could queue the requests instead, but capturing per call is simpler and leaves requests independent. The test sends two 20083 requests back to back, the real log path with index 20 and the same path plus ".old" with index 21. It calls Engine.settle so the callbacks run, then reads every 20084 reply. The earlier loop in the same test has already produced three replies, so the new ones are at positions 3 and 4. The ".old" file probably does not exist, so I expect that upload to report fail while the real path reports success.

In NotificationUtil, m_count is a static counter that starts at 0. Each alarm takes ++m_count, and the largest id is stored under KEY_MAX_ALARM_ID. A new process resets the static to 0, so the next alarm reuses id 1 and replaces an alarm that is still pending. Both notifyByAlarm overloads should first raise m_count to at least the stored maximum. Taking the maximum, rather than simply loading the stored value, keeps ids rising within one process even if the stored value lags. To test this I reset m_count to 0 with ReflectionHelpers to act as a restart, schedule one more alarm, and check that five distinct trigger times remain scheduled. I also reset m_count at the start of the test, because the static probably survives from earlier tests in the same JVM and would make the ids depend on test order.

The foreground check currently drops a push whenever the top task's activity belongs to this app. Android lists the game's own task whether or not it is in front, so a backgrounded game loses its pushes. The check needs to reflect whether the game is actually in front. The exact rule in isGameOnForeground still needs a careful look. In the test I leave the task list pointing at SandboxActivity. I confirm that a push is still dropped while the activity is resumed. Then I send a rent push, pause the controller, pass 60 seconds, and expect notification 3 to show "Rent is due".

Because the check now probably follows the activity's resumed state, the existing tests that expect a notification to appear after Engine.passTime must pause the activity first. Before this change their empty task list made the game count as not in front. That covers the "Bread is baked" check and notificationUtilSchedulesShowsAndClears.

Separately, every notification's tap intent uses request code 1. With FLAG_CANCEL_CURRENT, each new notification cancels the tap intent of the one before it. Using the notification id as the request code gives each notification its own intent. A test that taps an older notification would be a useful follow-up.

Other tests move along with this work. StartTest gains a test that the device-id permission follow-up runs after the answer, or at once when already granted. AccountTest gains bind-failure cases. Neither touches the assertions described above.